Tests in ToDoJobsTest interfere with each other. Robolectric gives each test a fresh database file but keeps static state, so the tasks database helper left over from an earlier test keeps writing to a file that no longer exists. Every test should start from a clean database.

The @Before method bindDavService currently only wires DavService's binder into the application's bindService, so the screen's view model can reach it. DBTasksHelper probably caches a singleton in a static field called instance, and an open database in a static field called database. Robolectric resets the app and its files between tests but not static fields. The second test therefore gets the old helper, which points at the previous test's deleted database. Writes go nowhere, or reads come back stale.

The cleanest fix would be a reset method on DBTasksHelper. I'd rather not add a test-only API to production code, so I'll null both fields by reflection at the start of setup, before anything touches the database. That makes the method throw ReflectiveOperationException, which JUnit allows. If either field is renamed, getDeclaredField throws NoSuchFieldException, so the setup fails loudly instead of silently doing nothing. I'm not closing the old database handle first. Its file is already gone, so I don't expect that to matter here. The thing to check is that tests which write tasks pass both alone and in any run order.